In the grouped pages list, the code that decides whether a page shows its note icon is a nested if/else with the hide branch written twice. It makes a simple rule hard to see. The rule is: no note, or only the placeholder text, means no icon. The code should state it plainly, with the same behaviour.

In onBindViewHolder, for a page row, the note icon is set from pages.get(position).note. If the note is non-null, the code checks whether it equals "Insert text here...". It hides noteIcon for the placeholder and shows it otherwise. If the note is null, it hides the icon. So there are two separate GONE branches for what the comment already calls one case: "no note". I want to fold this into a single condition that ORs the null check with the placeholder comparison. That gives one GONE branch and one VISIBLE branch.

The null check has to come first so that || short-circuits before equals is called. I am keeping equals on the note itself rather than swapping the operands, to keep the change small. An empty string still counts as a note and shows the icon, which matches the current behaviour. A test should bind three pages, with a null note, the placeholder, and real text, and assert GONE, GONE and VISIBLE.